Item ids generated for binders that lack their own id are unstable: asking for the id of the same position twice gives different numbers. The adapter should return the same generated id for a position every time, so RecyclerView's stable-id handling and animations behave correctly.

When a binder reports an id of -1, the adapter builds one by summing the resolved position, the absolute value of the binder's position, the absolute hash of its string form, and ServiceLocator.PROBLEM_COUNT. Right after that, PROBLEM_COUNT is incremented. So every call moves the counter forward, and the next call for the same position gets a larger id. The existing comment even admits repeated calls return different numbers, which the code confirms.

The counter is the only term that changes between calls, so I drop it from the sum and keep the other three terms. I leave the increment where it is, because PROBLEM_COUNT is probably read elsewhere and I don't want to change that. I also reword the comment so it says the counter grows but stays out of the id. If String.valueOf(findBinder) ever changes between calls, the id still shifts, so that needs a look. A test should call the id lookup twice for a binder without an id and assert both results are equal.